The SharedPreferences demo activity builds a fresh HashMap before each call to SharedPreferenceUtil.getAllFromSP, then throws it away at once when the result is assigned. These dead allocations add noise and suggest the map needs pre-initialising. The demo should read cleanly and behave exactly as it does now.

Today the activity declares `all` as `Map<String, ?>` and initialises it with `new HashMap<String, Object>()`. It then immediately overwrites it with the result of `getAllFromSP(spName)`. The same throwaway allocation comes before the second and third reads, which follow `deleteValueInSP(spName, "phone")` and `deleteAllInSP(spName)`. The empty map is never read, so it has no effect beyond misleading a reader. The `all == null || all.isEmpty()` checks already handle a null return, so the placeholder is not protecting against anything.

I'll declare `all` directly from the first `getAllFromSP` call and drop the two later reassignments to new maps. The existing plain reassignments from `getAllFromSP` stay. Logging and branches stay as they are: the "缓存为空" path still fires on null or empty. If the `HashMap` import has no other use in the file, it becomes unused, and that needs a look. A manual run of the demo should still show the three dumps, with "phone" gone after the delete and the empty branch after the clear.